The view-lookup cache field in ToolkitFragment is named viewCache2. The numeric suffix means nothing and differs from the same cache in the other fragments. It should carry a plain, consistent name so the caching code reads the same in every fragment and is easier to maintain.

ToolkitFragment keeps a lazily created HashMap in viewCache2. getCachedView creates it on first use, returns a stored view by id, or looks the view up under getView(). clearViewCache empties the map if it exists. The behaviour is fine. The name is the problem: the trailing digit says nothing, and the matching fields in HomeFragment (viewCache4) and MainFragment (viewCache3) are being renamed to viewCache at the same time. With one name, the pattern is recognizable across fragments.

I'm renaming the field and nothing else. That means the declaration plus every reference in getCachedView and clearViewCache, including the null check, the assignment and the local alias cache. I'm not touching the lookup logic, the null-root handling or the clear semantics, and I'm not pulling the cache into a shared base class, since this is a readability pass. The field is private, so nothing outside the class should reference it. A quick compile will confirm no stale references remain. No behavioural test is needed beyond existing coverage: repeated getCachedView calls with the same id should return the same view, and after clearViewCache the view should be looked up again.